The connectivity broadcast receiver in DriverAddEditActivity, and in many other activities, switches on the raw integers 6 and 7 for "internet gone" and "internet available". The codes mean nothing on their own, and if the broadcasting side ever changes them, the receivers silently stop matching. These cases should refer to one shared, named definition of the connectivity messages.

Right now the receiver reads the "action" extra from the intent. It treats 7 as connection restored: it dismisses internetConnectionDialog and sets the status indicator to bg_online. It treats 6 as connection lost: it may show the warning dialog when InternetConnectionCheckerService.isShowWarning is set and the activity is in the foreground. Only comments explain what 6 and 7 mean. The same literals are repeated across AlertManagementActivity, DailyReportsActivity, PrinterActivity, RegisterPosActivity and others, so the coupling to the sender is spread everywhere.

I'll point the cases at ConstantVariables.MSG_ON_INTERNET_GONE and MSG_ON_INTERNET_AVAIL. A Java switch needs compile-time constants, so these must be static final ints, and they need to keep the values 6 and 7 so behaviour doesn't change. Each file will probably need ConstantVariables imported. The service that broadcasts these actions should probably use the same constants too; that still needs a look. A test should check that each constant still triggers the matching online or offline handling.